On the target body-type page, two things go wrong. First, when the system destroys and recreates the fragment (for example on rotation or after the process is killed in the background), the chosen shape and current body fat are lost. The page then comes back on the first page with a gain of 15 instead of the user's values. Second, the image set is backwards: users whose stored gender is 1 (girl) see male body images, and everyone else sees female ones. The page should keep the user's values across recreation and show images that match the user's gender.

Right now the two-argument constructor only stores `shapeIndex` and `currentFat` in fields. The framework recreates a fragment through the no-arg constructor, so after recreation both values are 0. The existing comment says this already: such a fragment shows the first page with a gain of 15. The standard fix is to put the values into the arguments Bundle, because the framework saves and restores that Bundle with the fragment. I'll keep the fields and the existing constructor signature so callers don't change. The constructor also builds a Bundle with "shapeIndex" and "currentFat" and calls `setArguments`. At the top of `initView`, before anything reads the fields, I read them back when `getArguments()` is non-null.

One option is a static `newInstance` factory with an empty constructor. That would probably be cleaner, but it means touching every caller, and this fix should stay inside this file. Reading in `initView` also covers the normal path, since the arguments hold the same values the fields were set to. If a caller uses the no-arg constructor and sets no arguments, `getArguments()` is null. The fields then stay at 0, which matches today's behaviour. `getInt` and `getDouble` return 0 for missing keys, so a partial Bundle does the same.

The gender mix-up is in the ternary. `sex == 1` picks `maleImageResIds`, but gender 1 means girl, as GardenFragment probably stores it. I'll swap the branches so 1 picks `femaleImageResIds` and any other value picks the male set, and I'll fix the comments to match. Tests should check that a recreated fragment keeps the shape index and fat value it was created with. They should also check that sex 1 shows the female images and any other value shows the male ones.